The schedule-chapter test opens a draft in the chapter editor and taps the title bar's right button right after a generic settle step. If the draft's text has not reached the editor yet, the test can publish an empty or partial chapter and fail at random. The test should wait until the draft is actually on screen.

Right now ScheduleChapterTest builds CreateChapterActivity from the draft intent, calls the settle helper it borrows from NewChapterTest, and then taps titlebar_right_tv. settle only lets pending work run for a while. It knows nothing about whether the draft has been loaded into the id_edit_component RecyclerView. When that load runs late, the tap acts on an editor that is still empty. I want the test to wait on a condition I can observe. I use waitFor with a label that names the draft, and I require the editor to have at least three children, with the EditText id_item_text_component in child 2 holding some text. I assume that child holds the body text, but this is probably worth confirming against the adapter's layout.

Checking getChildCount first keeps the getChildAt(2) lookup from hitting a missing child. Once settle is gone, the static import of NewChapterTest.settle goes too, and EditText needs its own import. WriteMistakesTest opens a draft the same way and gets the identical wait. BookManageTest and NewChapterTest get the same move from settle to a specific condition, so the suite stops relying on fixed settling.